Each toolbar bar (tab, URL, progress, custom) has no display name of its own, so any screen that wants to label one must hard-code the mapping. The name should match what the display settings already show, so users see one consistent label for each bar.

ToolbarSlot today holds only the four constants TAB, URL, PROGRESS and CUSTOM, plus an unmodifiable `entries` list built from values(). It carries no user-facing label. The display settings already name each bar with the strings settings_display_tab_bar, settings_display_url_bar, settings_display_progress_bar and settings_display_custom_bar. SelectToolbarLayoutFragment probably uses these as section dialog titles. If that mapping lives only in one place, every other caller has to copy it and can drift.

I'll put a method returning the string resource ID on the enum itself. That gives one switch next to the constants, and it needs an import of the app's R class. Returning an int resource ID instead of a resolved String keeps the enum free of any Context. CUSTOM goes through the default branch, so it also covers any slot added later, which then falls back to the custom label. The fragment's own mapping still needs a look and should switch to this method. A test should check that each of the four slots maps to its expected string ID.